The store getters in the auth and registration fragments load an entry from delegatedProperties into a local variable that is never used. The Javadoc claims the getters depend on the array order, which is untrue. Clean up the dead code so the getters and comments match actual behavior.

In VAuthPhoneFragment, getStore copies storeDelegate into a local Lazy, reads delegatedProperties[0] into a KProperty that nothing touches, and then calls getValue on the Lazy. The array read has no effect. Because of it, the Javadoc on delegatedProperties says both getStore and getUi depend on the index order. That misleads anyone who might reorder or extend the array. I'll make getStore return the cast result of this.storeDelegate.getValue() directly, and reword the comment so only getUi is named as reading index 1.

The same leftover appears in VAuthCodeFragment, both VRegStage fragments, and getRouter in ApplicationCreatedFragment, so I'll fix them together and adjust each comment to name only the getters that actually read the array. getUi still needs to be checked before I touch it. The behavior is unchanged: the same lazy supplies the same store, so a test only has to confirm that getStore still returns the value from the lazy delegate.